The Baidu location fetcher is awkward to use from the rest of the app. Its result callback is typed to return `UnitResult` instead of Kotlin's `Unit`, so an ordinary Kotlin lambda does not fit `requestLocation`. There is also no plain way to create it with just a context and a standard timeout. The Amap locator has the same problems and should get the same fix. Callers should be able to create the fetcher from a context alone, with a 10-second timeout, and pass a normal callback. Failure results should still arrive as an empty location info.

Today `LocationFetcher` stores its callback as `Function1<? super LocationExecutor.LocationInfo, UnitResult>`. The same type appears on the `resultCallback` field, on the local in `dispatchResult`, and on the parameter of `requestLocation`. A Kotlin caller writing `fetcher.requestLocation { info -> ... }` produces a `Function1<LocationInfo, Unit>`, and that does not match a function type whose return is `UnitResult`. The callback's return value is never used anyway: `dispatchResult` only calls `callback.invoke(info)` and discards the result. So the return type is pure friction, and I am changing it to `kotlin.Unit` with the matching import.

The second gap is construction. The only constructor in view that takes a context is the form with `(Context, long outTime, int mask, DefaultConstructorMarker)`. Nothing a caller would naturally write matches that shape. I am adding `LocationFetcher(@NotNull Context context)`, which delegates to `this(context, 10000L)`. That gives a 10-second default in one obvious place. The alternative is having callers pass a mask and a null marker, which just copies the same awkwardness into every call site. The Amap locator gets the identical one-argument constructor with the same 10000L, so the two locators can be swapped without callers caring about timeouts.

The same awkwardness shows up inside the class wherever an empty result is built. There are five spots: the timeout path, the error handler, the missing-client path in `requestLocation`, the catch block around starting the client, and the start of the success path before the setters run. Each calls `new LocationExecutor.LocationInfo(null, null, null, null, null, null, null, null, null, null, 1023, null)`, spelling out ten nulls, a mask and a marker. I am replacing every one with the no-argument `new LocationExecutor.LocationInfo()`. The mask 1023 covers all ten defaulted parameters, so the no-argument form should produce the same all-default object. I still need to confirm that `LocationInfo` really exposes a no-argument constructor with those defaults. If it is a Kotlin class with every parameter defaulted it will have one, but I should check rather than assume.

The behaviour around callbacks does not change. `dispatchResult` still sets `stopped = true` before invoking, and it still skips the call when `resultCallback` is null. `requestLocation` still stores the callback and resets `stopped` to false. The failure paths still dispatch with code 1. Code that assigns `resultCallback` directly, or reads it, needs a look, because it must now use the `Unit` type. The same applies to any Java caller that returned a `UnitResult` from its lambda. A Java caller now has to return `Unit.INSTANCE`.

Beyond this file, `AmapLocator` needs the same treatment. Its `resultCallback` field, `notifyResult` local and `startLocating` parameter move to `Unit`, and its empty-info constructions become `new LocationExecutor.LocationInfo()`. Whatever code picks between the two locators probably passes the same lambda to both. If only one of them changed, that code would not compile cleanly. I also want to search for any remaining `UnitResult` references in location code so nothing is left half-converted.

For tests, the key point is the `client == null` branch of `requestLocation`. A fetcher created with only a context, given a Kotlin lambda, should call that lambda exactly once with an empty `LocationInfo` whose fields are all at their defaults, and `isStopped` should then report true. A second test should check that the one-argument constructor sets the same timeout as passing 10000L explicitly. A third should check that calling `dispatchResult` with no callback set does not throw and still marks the fetcher stopped.